When a detail screen is opened on top of another detail screen, the lower one stays visible underneath. Both screens' views are drawn in the same container at once, so the one below can show through. It may also still react to touches. Only the topmost detail screen should be visible. Pressing back should remove it and bring the screen below back into view with its own title. This matters for flows that stack details, such as search results opened from another detail screen.

Right now `addDetailFragment` instantiates the fragment and adds it to the container in one `commitNow`. It then records it in `detailFragments` along with the current title in `detailTitles`. Nothing happens to the detail fragment that was already on top, so every stacked detail fragment stays attached and visible in the container. `popDetailFragments` removes the last fragment and restores the previous title. It never has to reveal anything, because nothing was ever hidden. That is exactly why the overlap happens.

I'll build one `FragmentTransaction` in each method. When adding, if `detailFragments` is not empty, the transaction hides its last entry and then adds the new fragment. When popping, the transaction removes the top fragment and, if one remains below (`last > 0`), shows it and restores its title. It commits once with `commitNowAllowingStateLoss`, as before. Putting hide/add and remove/show in a single transaction means there is never a frame where both screens, or neither, are visible. I prefer hide/show to replace-and-re-add because the lower fragment keeps its state and scroll position. The `overTag` parameter is still unused here.

Edge cases: adding the very first detail fragment hides nothing. Popping the last one shows nothing, and popping with an empty list returns false as before. The test should open the nested search detail, press back twice and go idle. It should then assert that "TAG_FRAGMENT_DETAIL_SEARCH" is no longer found and that the results list's adapter is null. That pins down that the stack unwinds cleanly and the search fragment is really torn down. Whether that adapter gets cleared on teardown probably depends on code elsewhere, which I still need to check.